The view model test and the code around it use unclear names: a base class called x0_2, a factory interface a1_2, and a factory method b. Tests written against these read poorly and hide what is under test. I want the test to use the real names, ViewModel, ViewModelProvider.Factory and create, so that it states plainly what the factory does.

Today ViewModelTest declares Other as a subclass of x0_2. It builds a ViewModelInitializerFactory from two initializers: one for x0_2 itself through DefaultInitializer, and one for Other through a lambda. It then calls factory.b and checks three things: the registered classes come back as instances of their own class, and an unregistered class, String, makes b throw IllegalArgumentException. The behaviour is fine. The problem is that none of these names say what they mean. DefaultInitializer and ViewModelInitializerFactory are being renamed to use ViewModel, ViewModelProvider.Factory and create, so the test has to follow, or it will no longer compile.

I keep the test's logic exactly as it is and only swap the import, the superclass of Other, the class literals and the method calls. I will not strengthen the assertions here. The factory keeps the last initializer registered for a class, and a non-ViewModel result clears an earlier match. Those cases might deserve their own tests later, but this change should stay purely a rename. Any other tests in the file that use the old names probably need the same treatment, so I still need to check the rest of the file.